The WeekCardFragment fields are hard to read. lastIndex, sentinel, paused, count and limit say nothing about what they hold. Renaming them to meaningful names makes the level-picker flow easier to follow and maintain. The dialog and level selection must behave exactly as they do now.

The click handler builds an OptionPickerDialog with a list of level labels. For the initial position it passes 0 when weekCardFragment.lastIndex equals weekCardFragment.sentinel, and otherwise passes lastIndex. The callback in MultiLambda case 11 writes the picked position back into lastIndex. It then updates the text view and the documentation list, but only when paused is false, the shared flag is set, and count is at least limit. From that use, lastIndex is the selected position and sentinel is probably an offset or "no selection" marker. paused really means the fragment has no data, and count/limit are a data count and a minimum. So I rename these fields to selectedPosition, offset, isEmpty, dataCount and minDataCount. I also rename submitItems to setDocumentationList.

This is a pure rename. The comparison, the fallback to 0 and the threshold check stay identical. The field declarations in WeekCardFragment and any other readers probably need updating too, and I still need to look for them. A test should pin down that the dialog still opens at 0 when the position equals the offset marker, and at the stored position otherwise. It should also check that picking a level updates the selected position.